The space portals tests place the planet block at 3 64 4 and then drive the portal screens and button messages at that same spot. At height 64 the block probably lands in or next to generated terrain in the test world, so what the tests check can depend on the surroundings rather than on the mod. The tests should place and use the block high in open air, well away from the ground, and every later button or message call should point at that same spot. The goal is results that do not change when world generation changes.

The play helper feeds the harness a script that puts space_portals:planet at 3 64 4 and then uses it. The unit test then calls TSPMOButtonMessage.handleButtonAction and UrButtButtonMessage.handleButtonAction at 3 64 4. It sends UrButtButtonMessage through handleData on both a CLIENTBOUND and a SERVERBOUND Context at that spot. One call deliberately targets 3 64 400, a spot with no block. Y 64 is near typical surface height, so placement and any neighbour or block-entity checks probably run against natural terrain. That makes the tests depend on world generation, not just on the mod.

I am moving the whole scenario straight up to y 300 and leaving x and z alone. That keeps the coordinate pattern the same: the real block at 3 ? 4 and the empty spot at z 400. Every reference must move together. The setblock and use lines in the play script and each button and handleData call all need the new height, or the message handlers would look at an empty spot and the test would check something else. I also keep 3 300 400 as the empty-spot call, just at the new height. I considered clearing the area around y 64 before placing the block, but that adds more script steps and still depends on what generation puts there. Moving up is simpler. I need to confirm 300 is still under the build limit of the dimension the tests run in; a vanilla-style overworld probably allows it.

After the move, the test should still expect the same things. The pluto teleport leaves minecraft.level the same object. The SERVERBOUND handleData with a null player disconnects with a reason that contains NullPointerException. Registering TSPMOButtonMessage a second time throws IllegalStateException. The tests that use play should behave as before, just at the new height.